Several view classes cast the result of findViewById to View, for example when setting up the sort bar and the player stats bar on the mission wall. The cast does nothing and draws redundant-cast warnings. These casts should go so the code reads cleaner and builds with fewer warnings.

In initView, mSortBar and mPlayerStatsBar are assigned from mRootLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The other lookups in the same method cast to narrower types such as GridView or TextView, and those casts are still needed. I drop only the casts whose target is View. Behaviour does not change: the same view is found by the same id and stored in the same field. The only difference is that the lint or compiler warning for a redundant cast goes away.

MissionWallDrawerView has the same pattern for mPersonalBarSeparator, so I fix it there too. Other files probably have the same thing and need a search for "(View)" before findViewById. There is nothing new to test at runtime. A clean build with no redundant-cast warnings for these lines is enough to confirm the change.